Several test classes reach into GrabOrderTest for a helper that waits for the app to start a screen and then launches it. Because of that, the detail and map tests depend on an unrelated test class. This common step should live with the shared test harness so every test can use it directly.

Today GrabOrderTest.waitStarted polls with waitUntil, using the class's simple name plus "started" as the label. On each attempt it calls nextStarted(cls) and treats an AssertionError as "not yet". Once an intent is captured, it returns launch(cls, intent). OrderDetailTest and DetailMapTest import it statically from GrabOrderTest, even though all of these classes already extend AppHarness, where waitUntil, launch and nextStarted probably live. I'll move the behaviour into the harness as an inherited helper, follow(cls). Callers then drop the cross-test static import and call it unqualified.

The semantics must stay the same. Intents that don't match yet are retried rather than failing at once. A timeout should still name the expected activity. The returned activity must be the one launched from the captured intent, because callers read views from it right away. GrabOrderTest's own uses, and any other callers, need switching too, since the old method goes away. The existing openRoute and order-detail flows should cover this. Each one should still reach the expected activity and find the route line or the orders.